The song screen's code can't be read or safely changed. Its base activity, the ad setup call, the player and its metadata, and the listener callback types all have short, meaningless names. It reads fields like `p` and `v` and calls methods like `s()`, `a()` and `c()`, so nobody can tell what it does without tracing elsewhere. The rest of the app is moving to clearly named activity, ad and playback types. This screen should use those same names so it matches the other screens. What it shows and how it behaves should stay the same.

Right now `SongActivity` extends `h_2` and starts ads with `l_2.a(this, new l3.h_2(this))`. It gets an `r_2` from `musicPlayer.getPlayer()` and casts it to `f_2`. It then reads `exoPlayer.a().s` for metadata, takes the title from field `p` and the artwork URI from field `v`, and sets the Picasso placeholder through `c(...)`. It starts the disc rotation when `s()` is true. The anonymous listener overrides callbacks typed with `y0_2`, `m0_2`, `l0_2`, `y0_2.f_2` and `y0_2.b_2`, and it is attached by casting the player to `k1_2` and calling `f0`. The comments tell me what these mean: `s()` is "is playing", `p` is the title, `v` is the artwork URI, and `f0` adds the listener. None of that comes from the names themselves.

The problem is readability and consistency. `MainActivity`, `PlayerListener` and `DispatchTask` are all moving to named types. They use `AppCompatActivity`, `AdsInitializer`, and the `playback` types `Player`, `BasePlayer`, `ExoPlayerImpl`, `MediaItem`, `MediaMetadata` and `PlayerControl`. This activity has to follow for two reasons. It shares `MusicPlayer` with them, and its listener callbacks have to match the signatures the player hands out. So I can't just leave the short names in place and add comments, because half-migrated types wouldn't fit together. I'll extend `AppCompatActivity` directly and initialize ads through `AdsInitializer.initialize` with an `AdStatusListener`. I'll read `getCurrentMediaItem().mediaMetadata` and use `title` and `artworkUri`, call `placeholder(...)`, `isPlaying()` and `addAnalyticsListener(...)`, and type the callbacks with `Player`, `MediaMetadata`, `MediaItem`, `PlayerControl.Position` and `PlayerControl.CommandSet`.

The event-time type `a_2`, the events type `b_2` and the `k4.q_2` delegate calls don't change. I'll keep those as they are and only retype the parameters.

One change needs care. The old code got the player through `getPlayer()`, and I'm switching to `musicPlayer.createPlayer()`, which `PlayerListener` also calls. I still need to check whether `createPlayer()` returns the one shared instance or builds a new one on each call. If it builds a new one, this screen would attach to a player that isn't playing anything. The two casts also stay: to `BasePlayer` for state and metadata, and to `ExoPlayerImpl` to attach the listener. Whatever `createPlayer()` returns has to be both, or the screen fails with a `ClassCastException` just as the old casts could.

In the position-discontinuity handler, the old code also set `button.b.e = true` on the Picasso request before the placeholder. It isn't clear what that field does, and there's no named equivalent I can use, so I'm dropping it. That means the reload path is now set up the same way as the one in `onCreate`. I'll check that artwork still loads correctly when the track changes.

The rotation logic keeps the same shape. It starts in `onCreate` only if the player is already playing. The ready-state callback checks for state 3 together with `isPlaying()` and either starts or resumes the animation. The discontinuity handler still reloads the title and both images from the current metadata inside its try block. The listener is still attached last, after the views and animator exist.

A test should check four things. First, on open, the title and both images come from the current item's metadata, with the placeholder drawable showing while they load. Second, rotation begins immediately only when playback is already running, and otherwise begins on the ready event. Third, changing tracks updates the title and both images and restarts the rotation. Fourth, the player the activity gets casts cleanly to both `BasePlayer` and `ExoPlayerImpl` and is the same one the service is playing.